The shipping-address and registration code refers to the address, state, consumer and configuration models through unclear names like h0.b.a.f.b and h0.b.a.f.q. That makes the code hard to read and review. These types should carry descriptive names, with no change in behavior.

Right now ShippingAddressViewModel types its address field as h0.b.a.f.b and its validStates list as List<h0.b.a.f.q>. Both are filled once at construction, from valvaTraRepository.getConsumer().getAddress() and from the manager's getValidShippingStates, and a null list is replaced so the click listener can iterate it. Nothing in those names says what they hold. I want them to read as app.model.Address2 and app.model.State. The clearer names only work if they are the same classes that the repositories and SDK return, so I will not just add comments or local aliases.

The same classes appear in ShippingAddressClickListener (which re-reads the address, builds newAddress and matches the state by exact name), in ShippingAddressObserver's cast, in SdkBridge and in RegistrationClickListener2. All of them have to switch in the same step or the casts and assignments break. The logic stays as it is: address can still be null, and the state match is still an exact name comparison. The build must compile, and existing tests for a missing address and for state lookup should pass without changes.